Our screen tests have two names for "build and start an activity". The shared test base has a helper taking a class and an optional intent, called `open`. The personal-centre test base also has an `open`, taking a view id, that logs in, taps that view and launches the resulting screen. It starts activities its own way with Robolectric calls, and it repeats helpers the shared base already needs to offer: reading text, reading an intent's target or web URL, confirming a dialog. I want one consistently named way to start a screen, used by every test, and no duplicate helpers.

Right now the shared test base exposes `open(Class, Intent)`. The settings, personal-centre and personal-settings tests use it to create activities, passing either null or the intent that a previous screen fired, obtained through `next(...)`. The personal-centre helper base has its own `open(int viewId)`, which logs in, clicks a view on a freshly built `PersonalCenterActivity` and then calls `start(started(pc))`. Its static `start(Intent)` resolves the class name with `cls(intent)` and calls `Robolectric.buildActivity(...).setup().get()` directly. Its `open(int)` also builds the centre with a bare `Robolectric.buildActivity(PersonalCenterActivity.class).setup().get()`.

So the word "open" means two different things depending on which base a test extends. In subclasses of the personal-centre base, the two `open` overloads sit side by side with unrelated behaviour, one a full navigation from the centre and the other a plain activity launch. On top of that, activity creation is written out in three places, and they can drift apart. The same base also defines `cls`, `url`, `text(Activity, int)` and `confirm()`. The settings test calls `text` on an activity, and the personal-settings test calls `confirm()` while extending the shared base directly. So those helpers probably already live in the shared base, and the copies here only shadow them.

I'll rename the shared helper to `start(Class, Intent)` and keep `open(int)` as the one navigation helper. The other option would be to rename the personal-centre `open(int)`. But that name reads well for "open this screen from the centre", and "start" matches what the class-plus-intent helper actually does. It also matches the existing `start(Intent)`, which becomes an overload of the same idea: resolve the class from the intent, then delegate to `start(Class, Intent)` instead of calling Robolectric itself. `open(int)` will create the centre through `start(PersonalCenterActivity.class, null)` too. After that, the only direct `buildActivity` calls left are in places that need the `ActivityController`, such as the wechat binding test.

Some edge cases matter. `start(Intent)` is static, so the base `start(Class, Intent)` must be static as well, or that delegation won't compile. I need to check that. Many callers pass null as the intent, so the renamed helper must keep whatever null handling the old `open` had. Passing the intent from `next(...)` must still work when it is non-null. Removing `cls`, `url`, `text(Activity, int)` and `confirm()` from the personal-centre base is only safe if the shared base offers the same signatures. `start(Intent)` itself calls `cls`, and the subclasses may use all four. The remaining `text(View, int)` overload stays here and must not become ambiguous next to the base's activity version. Once the Robolectric, `ShadowAlertDialog`, `AlertDialog`, `Looper`, `WebBean` and `shadowOf` uses are gone, their imports go too.

Every call site of the old name has to be updated: the settings-centre, personal-centre and personal-settings tests, plus any other screen test that still calls the class-and-intent `open`. A leftover call would either fail to compile or, inside a personal-centre subclass, be misread next to `open(int)`. I'll search the test tree for `open(` with a class literal before I finish.

No production behaviour changes, so the existing tests are the check. They should compile against the single `start` name and keep passing with their current assertions: changing the password then logging in, logging out then logging in as the next member, clearing the cache, sending feedback, binding wechat, and the personal-centre and personal-settings flows. That shows the renamed helper starts activities the same way, with or without an intent, and that the shared text and confirm helpers behave like the removed copies did.